The method in MathUtil that counts the days between two dates is hard to read. It uses a bare millisecond constant for one day, vague variable names like date and date2, and a needless intermediate double. Make it clearer without changing the number of days it returns.

Today the method parses startDate and endDate through getFormatStringDate and simpleDateFormat, then subtracts the millisecond values. It divides by the literal 86400000L, wraps that in Math.ceil, stores the result in a double, and casts it to int. If parsing fails, days stays -1. The literal is a magic number, and the names date and date2 don't show which is the start and which the end. I'll rename them to start and end, use Android's DateUtils.DAY_IN_MILLIS for the day length, and fold the cast straight onto the ceil call.

The result should not change. ms divided by a long is still integer division, both before and after. So Math.ceil gets an already truncated value and behaves exactly as it does now. Whether partial days ought to round up is a separate question that needs a look. Pulling in DateUtils adds an android.text.format import, which is fine in this Android project but ties the class to the framework, so plain JVM tests may need stubs. A test should check a few date pairs, including the same day and an unparsable input returning -1, against the current results.